The card technology designer loses fixed texts. When a saved layout is loaded, a fixed text that contains a colon is cut short. A fixed text that contains the word "Input" or "FieldID" also adds extra pieces to the row. A user can also type ';' into a fixed text, and that breaks the saved data. Separately, a field-choice piece can be dropped even when there are no field names to pick from. Saved layouts should load back exactly as they were saved, and these bad inputs should be refused.

When a layout loads, the business object splits each data node on ';'. It then checks every token with indexOf for "Fixed", "Input" and "FieldID", and those checks do not exclude one another. So a token like "Fixed:Input" adds a text field and also a label. "Fixed:a:b" is split on every colon, which gives more than two parts, so the component ends up with an empty value. I'll match each token by its start instead: startsWith("Fixed:"), an exact equals("Input"), and startsWith("FieldID:"). For fixed text I'll split with a limit of 2, so everything after the first colon is kept, colons included. Both loading paths in that class carry the same logic, so both need the same fix.

Escaping ';' in the saved format would also solve the separator problem, but it would change the data format. Blocking the key is simpler: CardDesignTecnologyCountTextFieldListener.keyTyped consumes ';' before the length-budget check, so the user sees no message.

In the drop panel, the combo check only compares minLengthItem <= charactersLeft. An empty model gives 0, so the piece is accepted. I'll also require getItemCount() > 0, so the piece is refused and the row's count stays the same.

The tests should check three things. A typed ';' is consumed and shows no message, even when room is left. A combo dropped on an empty model leaves the list empty and leaves validateTotalTextLength at its starting value. The data "Fixed:a:b;Fixed:Input;Input" loads and reads back unchanged.